The blizzard cloud puts out fires directly under it, but it only puts out a lit campfire when the campfire sits exactly at the checked position. Campfires one block to the side stay lit. The blizzard should douse lit campfires at that position and at its four horizontal neighbours, so the effect looks consistent.

Right now, for each position `p` the cloud visits, I read its `BlockState` `st`. If it is fire or soul fire, I remove it. If `st` is a `CampfireBlock` with a true `LIT` property, I set `LIT` to false. The campfire check only ever looks at `p` itself. That makes the extinguishing feel patchy compared with the cloud's visual footprint: a campfire just beside the sampled column survives.

I'll keep the fire removal as it is and widen only the campfire part. I'll loop over `p` and its north, south, east and west neighbours. For each one I fetch a fresh state and apply the same check. I keep the `hasProperty(LIT)` guard, since a modded subclass might lack the property. I use flag 3 as before. Diagonals and vertical neighbours stay out, to keep the extra block reads small.

Overlapping positions may check the same campfire twice. That is harmless, because the second time it is already unlit and gets skipped. A test should place a lit campfire adjacent to the sampled position and check that it ends unlit. It should also check that a diagonal campfire stays lit.